The response bean classes carry numbered names: ResultBean1 for the flat message-plus-result reply and ResultBean2 for the nested one. The numbers tell a reader nothing about what each class holds, and they spread into every callback signature. Callers, starting with the shopping cart screen's pay/removal callback, should use a name that says what the flat reply is. Behaviour must not change.

In this activity, PayResultCallback extends ResultCallback<ResultBean1<String>>. Its onResponse and handleResponse both take ResultBean1<String>. handleResponse checks for a 200 status and a non-null body before doing anything. The "1" suffix is the only thing telling it apart from ResultBean2. That is unclear, because the real difference is that ResultBean2 wraps a nested DataBean. RequestSender, for example, parses a failed add-to-cart result into ResultBean2.DataBean. So I am renaming the bean class itself to ResultBean, and the nested one to NestedResultBean. I am not adding a wrapper or a type alias, which would leave both names alive in the code. This file only needs its import and the three type references updated. The response-handling logic stays exactly as it is.

The rename has to reach every user, or the build breaks. That means the adapters' DeleteCallback and OrderActionCallback, the RequestSender callbacks, and the find-password callback. I am also using the chance to give that callback a clearer name, FindPasswordVerifyCallback, and to rename the adapter's DeleteConfirmListener2 to CartDeleteConfirmListener. Other files may still import ResultBean1; I need to search for that. Gson deserialization probably depends on field names, not the class name, but I should confirm there is no reflection or ProGuard keep rule tied to the old name. The check here is that everything compiles and cart removal still refreshes the screen.